The Qobuz album grid only knows how to label albums. When it is handed Qobuz playlists, the tiles end up with the wrong text: the generic title and artist fields, which are not where a playlist keeps its name or owner. Playlists should show their own name as the title and their owner's name as the subtitle, so a grid of playlists reads correctly.

Today AlbumGridAdapter.titleOf returns the title of a QobuzNewReleasesItem and falls back to the base item's title for anything else. subtitleOf does the same with artist_name and the base artist. The new album list page may now receive playlists as well as albums: its openItem checks for QobuzPlaylistItem and opens PlaylistDetailFragment for it. So the grid has to label playlists properly. A playlist keeps its label in name and its owner in owner_name, so the fallback probably shows empty or wrong text for it.

I add a QobuzPlaylistItem instanceof check at the start of both methods and leave the existing ternaries alone, so albums and other base items are labelled exactly as before. I could have written a separate playlist adapter, but the grid layout and tap handling are the same, and the class is already typed on QobuzBaseItem. I also widen the class comment to mention playlists. A test should pin down three things: a playlist tile shows name and owner_name, a QobuzNewReleasesItem still shows title and artist_name, and a plain base item still uses title and artist.